The pointer handlers' invoke methods take their continuation as a type with the unclear name i8.c_2. That does not plainly match the standard Kotlin coroutine Continuation, so it is hard to tell whether they override PointerInputEventHandler correctly. They should take the standard Continuation, and their suspension check should keep working.

PointerCenterHandler.invoke casts the pointer scope and computes an inset from half the space left beside the scaled extent. It then passes the continuation to g1.k3_2.f and compares the result with COROUTINE_SUSPENDED. A suspension goes back unchanged; any other result is reported as Unit, e8.n_2.a. The parameter is declared as i8.c_2, and the marker is held in a j8.a_2 local. I will declare the parameter as kotlin.coroutines.Continuation, which probably matches what the interface method expects. I will type the marker local as Object, because result is an Object and the check is a plain reference comparison against the marker. Keeping j8.a_2 there ties the handler to an unclear type for no gain.

The same parameter type appears across the project. DragGestureHandler, PointerDragHandler, NoOpPointerHandler, the flow wrappers and coroutine classes such as BlurRadiusJob need their invoke, constructor and m signatures moved to Continuation as well, or the overrides stop lining up. A test should pin two cases: invoke returns the suspended marker unchanged when the drag detection suspends, and returns Unit when it completes.